In KeyboardShortcuts, the loop that builds the F1 to F12 style function-key entries takes a raw java.util.Iterator and casts it to IntProgressionIterator on every pass inside a while (true) with a manual break. This is hard to read and relies on a concrete iterator type. The loop should read as a plain, typed iteration over the range, with identical results.

Today the code gets functionNumbers.iterator() as an untyped Iterator. Each time round a while (true) loop it casts that to IntProgressionIterator, checks hasNext, and breaks when it is done. Otherwise it calls nextInt and builds the id "f" + i plus a symbol and description "F" + i. The cast ties the loop to a specific range implementation, and the break-based form hides a simple bounded loop. I could keep the cast and just tidy the control flow. A cleaner choice is to declare the variable as kotlin.collections.IntIterator, which is probably the type IntRange.iterator() already declares. Then hasNext can be the loop condition and nextInt needs no cast.

The imports follow from this: IntIterator is added, and IntProgressionIterator and java.util.Iterator go away if nothing else in this file uses them, which I still need to check. KeyNameMap and TextFieldKeyHandler have the same pattern, so I'm changing them together. A test should confirm the list still holds the same ids in order, f1 first, with matching symbols and descriptions.